The withdrawal success screen shows the fee and the amount received as raw doubles, for example "￥1.0" and "￥99.0", which looks unpolished and can show long floating-point tails. Both amounts should always show two decimal places, such as "￥1.00" and "￥99.00". Also, typing just "." into the amount field should show a fee of "0.00元", not break.

WithDrawSuccessActivity works out `rate` from `money` and the percentage in `strRate`. It then joins the raw double straight into the strings for tv_rate and tv_real_money. Java's default double-to-string gives "1.0", or something like "0.30000000000000004", rather than a currency format. I will format both the fee and `money - rate` with a DecimalFormat("0.00"), so the success screen always shows two decimals. That matches the "12.00元" style the withdraw screen already shows for tv_shouxu. A plain String.format would also work, but DecimalFormat keeps the pattern plain and the same in both places.

In WithdrawTest I update the expected success-screen strings to "提现手续费(1.0%)：￥1.00" and "￥99.00". I also want the fee preview pinned for the input ".", which should show "0.00元". Parsing "." as a double fails, so the code behind the fee preview probably needs a look to make sure it handles that input and falls back to zero. The test checks both the bad-input case and the normal 600 → "12.00元" case.